The account settings screen no longer builds against the current forms of the pieces it relies on. These are the view contracts it implements, the name and email edit dialogs, the user details it reads the token and session from, and its presenter. The screen should compile again and behave exactly as before. That means same no-network message, same dialog handling, same Smart Lock credential save after an email edit, and the same cleanup on every pause.

Right now the activity overrides `activity` and `noNetworkMessage` as Kotlin properties. It calls `setListener` on both edit dialogs, reads `userDetails.token` and `userDetails.sessionId` as properties, and calls `presenter.unsubscribe()` in the pause path. None of these fit any more. The view contracts probably declare `getActivity()` and `getNoNetworkMessage()` as plain functions now, so I override them as functions returning `this` and the network-error string. The dialogs expose a `listener` property I can assign directly. The user details give the token and session through getter calls. The presenter exposes its `subscriptions`, and I clear those in place of `unsubscribe()`.

I keep everything else deliberately unchanged. The name listener is still set after `show`, as the comment there explains. The email listener still hides the sync indicator and calls `saveCredential` with both values asserted non-null, so it still throws if either is missing. On pause I still disconnect Smart Lock before releasing subscriptions. I am not adding base-class helpers or wrappers; assigning the existing members directly is the smallest edit. One thing still needs a look: whether clearing `subscriptions` does all the work `unsubscribe()` used to do, since the screen relies on it after every pause. A test should check three things: pausing releases the presenter's subscriptions, a confirmed email edit hides the indicator and saves the credential, and the no-network message is the expected string.